FramesDatabase keeps its cached singleton in a field with the opaque name `l`, and its DAO accessors are called `s()` and `t()`. Every caller that opens, reuses or resets the shared database has to use these names, which makes the code hard to read and maintain. The cached instance and DAOs should have self-explanatory names.

Here `Context.framesDatabase()` synchronizes on FramesDatabase. It returns `FramesDatabase.l` if it is set. Otherwise it builds the database through `DatabaseUtils.databaseBuilder`, naming it after the application's name or "Frames", and stores it back in `l`. The behaviour is fine. Only the field name is the problem. The same build-once-and-cache block is repeated in the view model's `db()` helper and in `lookupByName`, and the test clears `l` in setUp. Because of that, renaming the field to `instance` has to happen everywhere at once, or the project won't compile. At the same time I'm renaming the DAO accessors `s()` and `t()` to `favoritesDao()` and `wallpapersDao()`.

I'm only renaming here and leaving the duplicated builders alone. Merging them into a single helper would change more than needed. The tests should keep pinning down that the instance is reset between tests and that `FramesDatabase.instance` stays the same object across favorite inserts and deletes.